The preferences in the execution logs model cannot reach the application that owns them, and they lack three settings: refreshing the tree status, analyzing runtimes automatically, and showing the version popup on create. They also do not share the common info-resource base that the application uses, so generic code over that base skips them.

Today Preferences is a plain EObject with ten unsettable attributes, each with a getter, setter, unset and isSet method. Application already exposes getPreferences and setPreferences and extends InfoResource, but nothing leads from preferences back to their application. I could reach the owner through eContainer and a cast, but a typed Application reference is clearer for callers. Whether it is the EMF opposite of Application's preferences reference still needs a check in the model. Extending InfoResource instead of EObject puts preferences under the same base as Application, and PreferencesImpl extends InfoResourceImpl to match. InfoResource itself is still an EObject at root.

I am adding the three new booleans as plain attributes with only a getter and setter, not as unsettable ones. The generated implementation, the feature IDs in LogsPackage, the switch and adapter factory, and the item providers all have to follow. A test should set the application on a preferences object and read it back, check that a preferences object is an InfoResource, and check the defaults of the new booleans and that their setters fire notifications.